Lists whose host supplies no adapter currently get one that always reports zero items. Item binders and data submitted to such a list are silently dropped, so the list stays blank. Such a list should display whatever its binders and submitted data provide.

Right now EmptyAdapter is a plain RecyclerView.Adapter. Its getItemCount is hard-coded to 0, and onCreateViewHolder returns a bare View holder. So whatever item binders a list registers, or whatever data gets submitted later, never reaches the screen. Code that expects a binder-based adapter, such as the BaseItemBindingBinder subclasses, probably has nothing to attach to either. The fix is to make EmptyAdapter simply extend BaseBinderAdapter. It starts with no items, like before, but it now accepts binders and data. I keep the class name and the unused type parameter T so that existing call sites still compile.

Writing a custom adapter around an item list would duplicate what BaseBinderAdapter already does. Callers that cast or use the adapter as a plain RecyclerView.Adapter still work, since BaseBinderAdapter is one. Any spot that relied on the count staying zero needs a look. A test should check that a fresh EmptyAdapter has no items, and that after adding a binder and data the items are counted and bound.